Messages passed to the socket's sendOnOpen before the connection is open are queued, but they are re-sent on every later open (for example after each reconnection), so the server receives duplicates. A message queued while the open handler is flushing can also be left in the queue rather than sent. Each queued message should be delivered exactly once, when the connection first becomes open, and nothing sent during that window should be lost.

Today sendOnOpen checks whether `state` is 6 and, if it is not, appends to `sendOnOpenMessagesQueue`; otherwise it sends directly through `realWebSocket` and returns that result. In the listener's onOpen, `reconnectionAttempts` is reset, every queued message is sent via `Socket.this.send`, and only then is `changeState(6)` called. The queue is never cleared, so every reconnect re-sends the whole history. Because the check in sendOnOpen and the flush in onOpen are not coordinated, a message can be added after the loop has begun but before the state flips. It then sits in the queue until the next open, and depending on the collection type, adding to it during iteration may even throw.

I'll guard both sides with a lock on `sendOnOpenMessagesQueue` itself. In onOpen I send everything, clear the queue, and set the state inside that one block. A caller of sendOnOpen that blocks on the lock then sees state 6 and sends directly, rather than queueing into an already-flushed list. Making `state` volatile alone would not close the window between the check and the add. Swapping in a concurrent queue would stop the iteration error but still leave late messages stranded. Queued calls still return false, as before. Tests should pin down three things: a queued message is sent once across two opens, the queue is empty after open, and a sendOnOpen issued concurrently with onOpen is sent exactly once.